The custom grid layout manager measures the wrapped grid too small on its cross axis: a horizontal grid comes out one item tall, and a vertical grid one item wide, no matter how many spans there are. Items in the other spans get clipped. The measured size should cover every span.

In the measuring loop, `MyGridLayoutManager` grows the main-axis size by one child size at every i that is a multiple of `span`. For example, 7 items with span 3 grow it at 0, 3 and 6. That part is right. The other axis, though, is set once at i == 0 to a single child's size (`childSize[1]` when `getOrientation()` is 0, `childSize[0]` otherwise). A grid lays out `span` rows or columns side by side on that axis, so the result is one item where there should be `span` items. The fix is to multiply that first-child size by `span`. This keeps the existing assumption that all children measure alike, and it avoids summing per-span sizes, which would mean tracking positions within a span.

The comments that describe the counting also need updating so they say "span item heights/widths". The EXACTLY / AT_MOST handling after the loop stays as it is. It still works on the summed size, so AT_MOST keeps the corrected sum. A test should check both orientations with 7 items and span 3. It should expect 3 item widths by 3 item heights, and confirm that an EXACTLY spec still overrides the sum.